When a downloaded file's content matches no known type, the download task crashes with a null pointer instead of finishing. An unrecognised file should be handled like any other file with no known extension, getting the mp4 fallback, so downloads of unusual content still complete.

Right now DownloadTask writes the stream to tmpFile, then calls ContentInfoUtil.findMatch(tmpFile) and immediately calls getFileExtensions() on the result. findMatch returns null when simplemagic recognises nothing. That makes the chained call throw, and the background task fails for any content outside the magic database. The comment below already intends mp4 for content that "matches no known extensions", so the fallback exists. It just is never reached in the no-match case.

I'll keep the ContentInfo result in a local variable and let mediaTypes be null when there is no match. That feeds the null into the existing fallback path, so I don't need a separate branch with its own default. I still need to check that the code after this treats a null mediaTypes the same as an empty array. It probably does, if it already guards for zero extensions, but I'll confirm it. A test should download an unrecognisable file, such as random bytes, and assert the result ends in mp4 with no exception. A second test should check that a recognised type still gets its first listed extension.